The free-article test only checks what the tablet writes to its local bestellung table. It never proves that the server accepts a diverse article booked with a comma price. I want the test to send the order, reopen the table, and confirm the server kept the article and its price. A wrong server total would otherwise go unnoticed.

Right now FreeArticleTest extends AppTest. It signs in with "1" and clicks table "1" itself. It books 4,50 through PLU and checks the bestellung rows, including '400-Auslage' with Anzahl 2 and Preis 1.2. It ends on "Summe: 6.90" before anything goes to the server. OrderDiscountTest already extends OrderScreen, which probably supplies openTable and the order helpers. I'm moving this test onto that base instead of repeating the sign-in clicks. I'm also extending the discount test the same way, so both cover the full round trip.

After host.back(), sendAndReopen(2) should send the order and reopen the table. The screen should then show "2 x Diverser Artikel   2.40" with "Summe: 6.90" still intact. Checking both pins the grouped line and the total as the server returns them. I'm renaming the test to say the server keeps the article.